Several composable dispatch lambdas in the app's root navigation code refer to the concrete ColumnScopeInstance type. They use it as a constructor parameter and in casts before calling SelectParentSpaceBottomSheet, LogoutViewKt.Buttons and PreferencesRootViewKt.Footer_VYzxFY8. That type is probably not something app code should depend on, and it makes these call sites reject any other column scope. The lambdas should accept and forward any ColumnScope, so the code relies only on the public scope contract. Behaviour, argument order and recomposition flags must stay the same.

RootViewKtExternalSyntheticLambda3 is a Function2 that switches on its class id and calls one composable per branch. Each call passes the captured f$0 through f$3 with their casts, the composer cast to ComposerImpl, and the changed flags from Updater.updateChangedFlags(f$4 or 1). Three branches cast f$0 to ColumnScopeInstance: branch 6 for SelectParentSpaceBottomSheet, branch 18 for LogoutViewKt.Buttons, and branch 25 for PreferencesRootViewKt.Footer_VYzxFY8. The class 25 constructor also declares its first parameter as ColumnScopeInstance and stores it in f$0. The file imports that type directly.

The problem is that this pins the code to one concrete implementation of the column receiver. ColumnScopeInstance is probably a library-internal singleton rather than a supported public type. Depending on it can break compilation or linking whenever the library changes, and callers can hand over no other ColumnScope. The composables being called should only need the ColumnScope contract as their receiver. I still need to check that the parameter types of SelectParentSpaceBottomSheet, Buttons and Footer_VYzxFY8 really are ColumnScope, so that the looser cast still type-checks at each call.

The fix is to widen to the interface. I'll import ColumnScope in place of ColumnScopeInstance, type the class 25 constructor parameter as ColumnScope, and cast f$0 to ColumnScope in branches 6, 18 and 25. One alternative is to drop the cast and pass f$0 as Any?, but the target functions need a typed receiver, so a cast is still required. Another is to keep the concrete type and suppress the visibility problem, which would hide the dependency rather than remove it. The interface cast is the narrowest change that removes the dependency.

Nothing else in the branches should move. Branch 25 must still pass f$2 before f$3, as the constructor comment says, so text and otherText reach Footer_VYzxFY8 in call order. Both are Strings, so a swap would not show up as a cast failure. Branch 18 still reads f$2 as the LogoutState and f$1 and f$3 as the callbacks. The constructor keeps class id 25 and the same field assignments. The cast is now looser: any ColumnScope passes, and only a value that is not a column scope at all would fail. That matches what the callees actually need.

Other files have to change in step. RootViewLambda has a constructor taking ColumnScopeInstance and casts value0 to that type for Buttons, Footer_VYzxFY8 and ManageAccountSection. The MainNode lambda casts f$1 to ColumnScopeInstance before invoking the composable lambda. All of these should move to ColumnScope, so that no reference to the concrete type remains and the constructor signatures agree with the callers that build them. A nearby file also moves from LazyListIntervalContent and the ComposableLambdaImpl constructor to LazyListScope and composableLambdaInstance, with the arguments reordered to key, tracking flag, then lambda. That is the same idea applied to lazy lists, and I'll keep its key of -926154618 and its true flag. I'll search the project for any remaining imports of ColumnScopeInstance.

For tests, the first check is simply that everything compiles without the concrete type. Beyond that, a test should drive class 25 with a ColumnScope that is not the library singleton, using distinct text and otherText, and assert that Footer_VYzxFY8 receives them in that order along with the action. Similar tests for branches 6 and 18 should confirm that the receiver is forwarded unchanged and that the flags are still computed as updateChangedFlags(changed or 1).